Event tracking and role checks are written several different ways across the app. Some code uses EventTracker.create()…report(), some getInstance()…event()…send(), some commit() or build(), and role checks are split between UserManager.isBossRole()/isGeekRole() and isBoss()/isGeek(). The F2 quick-handler status view should use the same tracker entry point, send call and role checks as the rest of the codebase, so the project stays consistent and easier to maintain.

In F2QuickHandlerStatusView, refreshStatus picks its branch with UserManager.isBossRole() and isGeekRole(). The recent-contact click fires "f2-chat-recent-click" through EventTracker.create()…report(). reportQuickProcessClick builds "quick-process-click" with params p, p2 and p4 and also ends in report(). Other views are moving to EventTracker.obtain().action(...).send() and to UserManager.isBoss()/isGeek(). That includes F2GroupNameFilterView, the job-name fragments and GeekHomePageActivity. So this view has to follow the same pattern and not be left behind on the old forms.

I replace the calls one for one. Action names, param keys and values stay exactly as they are: p from value, p2 "1", and the timestamp-suffixed p4. Role branching and the visibility logic also stay untouched. I am not adding a compatibility wrapper that keeps create()/report() alive, because the goal is a single API. Still to check: that obtain()/send() do the same work as create()/report(), so events are not dropped or double-sent. Also that isBoss()/isGeek() match the old role methods, including when neither role applies. In that case neither branch runs. Other callers of the old names need a project-wide search. A test should confirm that the recent-contact and quick-process clicks emit the same action and params as before, and that boss and geek users still see the correct layout.